In the navigation menu handlers, every click listener for the cleaner list, comments, tickets and invite/free-credit items names its Intent "Message". That name is misleading, because none of these screens has to do with messages, and it makes the handlers hard to tell apart when reading or searching. Each Intent variable should be named after the screen it opens. Behaviour must not change.

Right now the four anonymous OnClickListener bodies for lyt_nazzif, lyt_comment, lyt_ticket and lyt_invite each declare a local Intent called Message. They target NazifList, Comments, newTicketList and FreeCreditActivity, then pass it to startActivity. The name probably carries over from a message-screen handler that was copied. Because each variable is local to its own onClick, there is no clash and no bug. It just reads badly. I'll rename each one after its destination: Nazif, Comment, Ticket and FreeCredit. I'll keep the existing capitalised style so it matches the surrounding code. Switching to lowerCamelCase could come later as a separate cleanup.

The same listener block is repeated in OrderParamOne, NewOrderActivty, HomeJobParametersLevelOne, OfficeJobParametersLevelOne, MainActivity, StairJobActivity and probably other activities. I'll apply the identical rename in all of them so they stay consistent. Pulling the menu wiring into a shared helper would remove the duplication, but that is a larger refactor with more risk. Since this is purely a rename of locals, a test only needs to confirm that each menu item still launches the same activity class.